Two playback problems show up on both podcast screens. The repeat button does not step on from the repeat mode that is actually in force. Every press behaves as if repeat were off, so users can never get past the first mode. Separately, a play request, for example from a notification, can name a playlist that has not been saved yet and that the playlist manager is still expanding from its track resources. That request never starts playing the requested track once the list becomes available. Both should work, and tests should cover them on both screens.

Today the repeat click handler in Podcast38637 and Podcast38639 starts its switch from a hard-coded Playlist.RepeatMode.OFF. Whatever the playlist's repeatMode is, one press always lands on the mode after OFF. The fix in the activities is to read playlist.repeatMode when a playlist exists and fall back to OFF only when there is none. That matches how the switch already computes "next from current", so I don't need a separate counter or a preferences read in the handler.

To lock that in, I extend the existing loop in the playback test over both screen types. After the completion listener has advanced the index, the test clicks indicator_repeat three times. It expects REPEAT_MODE in the "com.valtavio.RickWarrenTeachings.SoundBoardActivity" preferences to read ONE_TRACK, then ALL_TRACKS, then OFF. With the old code the second click would store ONE_TRACK again, so the test fails exactly where the bug is. It also checks that the cycle wraps back to OFF.

The second scenario is a play pending intent, built by buildPlayPendingIntent, for a playlist named like "Podcast38637/podcast_playlist_0" that was never persisted. The service receives it first, and only afterwards the PlaylistManager gets an EXPAND intent carrying the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource ids. The service probably either drops the request or plays the bare seed list. Whatever the service side does still needs a look. What the test has to pin down is the ordering: deliver the started service intent before setting the managers' current playlist and delivering the expansion, then idle the main looper. After that, the audio playlist must have more than one entry, and the current item's url must equal the url at index 1, the index the intent asked for. I run this for both screens, with the resource arrays looked up by the screen-name prefix. I clear started services on the application each time so getNextStartedService returns this iteration's intent.

Edge cases worth keeping in mind are a playlist that expands to a single item, and an index beyond the expanded size. The test only demands size above one and index 1, so those stay for the service logic to handle sensibly. The same pass also touches unrelated lifecycle and offline-download fixes elsewhere. This test file only needs the Application import for the new test.